PlayerLandscapeCommentView does not compile. Its three child-view bindings for commentActionLatest, recyclerView and commentPreviewText cannot be resolved, so the overriding TextView and RecyclerView properties that delegate to them fail too. The landscape comment list needs to build again and keep finding its views by the same R.id values, without changing behaviour.

Each child view is held in a private property built from bindView with an R.id. The override for commentActionLatest, recyclerView or commentPreviewText then reads through that delegate with "by". In this file bindView is called with no type argument and is never imported. Kotlin has nothing to resolve it to, and even with a resolvable function it could not infer the view type from the id alone. So the delegate's value type is unknown, and the TextView and RecyclerView overrides cannot be satisfied.

My fix is to import kotterknife's bindView and pass the view type explicitly: TextView for commentActionLatest and commentPreviewText, RecyclerView for recyclerView. That keeps the existing pattern of a private delegate plus an overriding val, which the comment describes, instead of switching to lateinit fields and findViewById. The ids stay the same. I still need to check that kotterknife is a project dependency and that its bindView covers this view's receiver type. A build, and a check that these views resolve once the view is inflated, would cover it.